The 5 GHz channel parser for the Chilean MitraStar VDSL status page returns 0 or throws on some router firmware. On these firmwares the channel number sits in an element identified as Operating_Channel without the right_table class. In the other layout, the number comes after blank or tag-only lines that follow the Channel label. Both layouts should yield the actual channel number.

Today mapChannelFromWifi5GChile scans the page line by line. For a line containing the Operating_Channel id, it parses the line with Jsoup and reads only the text of the "right_table" class. If the markup puts the number directly in the element with id Operating_Channel, that text is empty, the branch skips it, and the method ends up returning 0. For the "<span>Channel</span>" layout, it takes the raw next line unmodified. If that line is empty, the method falls through. If it is markup such as a td wrapper, Integer.parseInt receives HTML and throws NumberFormatException.

I keep the right_table lookup first and fall back to selecting #Operating_Channel only when the first lookup comes up empty, so pages that work now are unaffected. For the label layout, I loop over the following lines and parse each through Jsoup to strip tags. I stop at the first non-empty text and guard with hasNextLine so a label at the end of the input does not throw. The javadoc wording needs updating to say "first line with text." Tests should cover four cases: an id-only cell, a label followed by a blank line and then a wrapped number, a label at end of input returning 0, and the existing right_table form.